Three Robolectric player test classes each keep a private copy of the same "idle the main looper until a condition holds" loop, and the copies have already drifted apart. One allows 120 000 ms of shadowed time, another 60 000 ms, and the radio controller test counts iterations instead. Any fix to one copy silently misses the others. The test suites should share a single loop so every player test waits the same way, with one timeout and one place to change it.

Right now ExoPlayerManagerTest has a private runUntil that fails with "timed out" once elapsed reaches its limitMs, which defaults to 120_000. Each step advances the shadowed main looper by 50 ms with idleFor, sleeps 10 ms of real time so the player's loader threads can make progress, and adds 50 to the elapsed count. PlayerManagerTest has the same body with a 60_000 default. RadioPlayerControllerTest counts steps against 1200, which at 50 ms a step comes to roughly 60 s of shadowed time. The duplication is the whole problem. The logic is identical, but the bounds have diverged for no reason anyone can point to.

I'll pull the loop out into a top-level function, runMainLooperUntil, in its own file in the test source set. That is simpler than a base test class, because these tests already have different setups. The default limit will be 120_000, matching the exo test, since that one waits out five network retries and needs the longest. The other two suites then get a looser bound than they have today. That is acceptable because the limit is only a failure backstop, and a passing test returns as soon as its condition holds. I'll keep the limitMs parameter so a caller can still tighten it. Every runUntil call site in the three classes becomes runMainLooperUntil with the same lambda, and the private helpers go away.

Each class probably has imports for Looper, Duration and shadowOf that only the helper used. I need to check them and drop any that become unused. assertTrue is still used by ExoPlayerManagerTest, so its import stays there. No test asserts anything new. What matters is that the existing tests keep passing unchanged, including the retry test that waits for retryCount to reach 1 and later for the error to appear.